The shared game-test helpers only cover a single round up to a loss by one wrong tap. I want to test what happens after a round ends: winning by finding every answer, losing by two different wrong picks, and pressing next or restart on the win or lose screen, with the level, score and stored user checked afterwards. Right now the helpers fall short. Play can start before the grid accepts taps. Tiles that are scrolled out of view cannot be tapped. There is only ever one wrong picture. Nothing models a result screen closing and the game resuming. These flows need reliable coverage.

Today draw() clicks iv_game and idles in 100 ms steps, up to 400 times, until tv_timer reads "30". That text tells me the countdown is showing. It does not tell me the grid takes clicks. What really gates a tap is probably the isClickable flag on the GameRecyclerAdapter held in the gameAdapt field, so I will poll that flag directly with the same loop bound. tap() asks the RecyclerView for findViewHolderForAdapterPosition(position). That returns null for any item that isn't laid out. Tapping every answer to win will hit tiles further down. Before looking up the holder, I will scroll to the position and then force a measure and layout at the grid's current size. Robolectric won't run a layout pass by itself in the middle of a test.

wrongPicture() always returns the first non-answer. GameTest shows that tapping the same tile twice counts once, so losing a one-answer, two-try round needs two distinct wrong tiles. I will make it take an index k into the list of non-answers, which is gameItemsList with answersList removed. Every existing GameTest call then becomes wrongPicture(0), and its behaviour stays the same. A k past the end of the list would throw, which is fine for a test helper.

For the new flows I want a helper that runs the whole round to a win. It draws, taps a copy of answersList (the list may change as taps land), and returns the next started activity's intent so a test can open WinActivity from it. The win and lose screens probably finish themselves and leave the game to react when Android resumes it. A helper will assert that the screen isFinishing, then pause and resume gameController and idle, which stands in for returning to the game. I also want a small static helper that reads a drawable's source resource id through its shadow, so a test can check which icon is shown.

The tests should pin down several things. After next, the level's score is stored, the current level and the total move on, and the play button is enabled again. A replayed level's new score replaces its old one in the total. Next after the last level shows the closing message. Restart from either screen deals the same level again.